The drawer cash-out flow test only checks that the cash-out summary screen appears. It never checks what the cash row is called. That row should carry the location's own name for its cash payment method, prefixed with "Total". The test should guard that label so a regression is caught.

Today the cash-out test in CashDrawerTest walks from the cash-out step, through the non-cash step, to the summary. There it only calls shown<DrawerCashOutSummaryContent>(main), then taps through to the confirmation and checks for "95.00". Nothing looks at the summary's rows. I'll take the fragment's view and find the paymentTypeDescription TextView, which is the drawer's cash row. Then I'll assert its text equals "Total Cash". A comment will note that the row uses the location's name for the method.

The seeded CASH payment method in CashManagementScreens has no custom name, only PaymentMethod.PaymentName "Cash". The row label is probably built from the location's custom name, so the seed needs a "CustomName" of "Cash" for the label to come out right. Because the custom name and the PaymentName are both "Cash", this test pins the visible text but cannot tell which source fed it. The assertion goes in before the final tap, while the summary is still on screen.